The shared toast helper keeps whatever context it is first given, which is often an Activity, in a static field for as long as the process lives. Also, when a caller asks for the custom-styled toast, the message never reaches the screen: the custom view and its text are not set on that path. Toasts should hold no Activity and always show the message passed in.

In ToastMsg, one static Toast and one static custom view (toastRoot) are created lazily. Today `new Toast(context)` and `LayoutInflater.from(context)` use the caller's context directly, so the first Activity to show a toast stays reachable from static state after it is destroyed. Switching both to `context.getApplicationContext()` fixes this. The other option is to rebuild the Toast on every call from the current context, but that would drop the single shared toast that lets each new message replace the last one. A toast needs no Activity theme, so the application context is enough. The layout then inflates against the application's theme, and its look probably needs a quick check.

The define branch of showToastMsg sets duration and gravity and calls show(), but never calls setView or setText. Depending on whether the gravity method ran first, it either has no view at all or shows a stale message. I'll inflate toast_text_item once from the application context, write msg into toast_text, and set the view on every call, the same way the gravity method does. A test should show two different messages through that path and check that the last one shown carries the newest text, for example the request-failure string after a failed list refresh.